The live fluency report sends the stream type under a key that carries a trailing space ("sty "). Our analytics side expects plain "sty", so this field is probably dropped or misfiled. The enter-room count report does not include the stream type at all. Both reports should carry the stream type under the same correct key, so the two can be sliced by it.

In the fluency path, StreamReporter fills APM_VIDEO_CORE_LIVE_FLUENCY with addParams calls for state, state_1, state_2, fs, sbr and so on. The stream-type entry is written as "sty " with a stray trailing space. Any backend that matches keys exactly would treat it as a different field from "sty", so the value is probably not landing where dashboards look. The fix is to drop the space in the key literal. I do not want to trim keys inside addParams. That would change behaviour for every enum and hide typos instead of fixing them.

The enter-room block fills APM_VIDEO_CORE_ENTER_ROOM_COUNT with m_type, state_1 and state_2, then calls end(). It never reports entity.sty. I'll add the "sty" param right before end(), next to the other state fields, so the value is attached before the event is closed. I still need to check that entity.sty is actually populated at that point in the enter-room flow. If it is null or unset, the report would send an empty value rather than fail, and I should confirm how addParams handles that. A test should capture the params of both events and assert that the key is exactly "sty", with no variant carrying whitespace, and that it holds the entity's value.